The collect-payment-method operation no longer lines up with the shared helpers it depends on. The cancel-intent manager, the reader-connection check, the customer-cancellation feature check, the amount-to-display calculation, gift card result notification, the cancel-await helper and the cancelable operation contract have all been reshaped elsewhere, so this operation's calls use outdated parameter names and call styles. I want the operation brought in line with those helpers so the module builds again, with no change to how payment method collection, cancellation, failure handling or gift card redemption behave.

This operation is a thin coordinator. Its init registers itself with cancelIntentManager under the intent's online-or-offline id. executeIfNotCanceled checks for a connected reader, validates the customer cancellation setting against the active reader's device type, and then either takes the mock-payment shortcut or asks the adapter to collect, passing an amount chosen for display. The cancel and failure paths deregister from cancelIntentManager and end the payment flow. The gift card redemption path tells the reader about a failure before rethrowing, and cancelIntent waits for the cancel to finish. Each of these steps calls a shared helper, and all of those calls except the reader check use named arguments.

The problem is that those helpers now appear to have different shapes, and the named calls here no longer match them. As far as I can tell, the cancel-intent manager expects intentId and intentOperation rather than offlineIdOrId and cancelableIntentOperation. requireConnectedReader, determineAmountToDisplayForCollection and notifyGiftCardOperationResult look like extensions on the object that used to be passed first, which is the status manager, the transaction repository and the adapter respectively. Their remaining parameters are renamed to defaultAmount and operationResult. The customer-cancellation check takes enableCustomerCancellation, GiftCardOperationResult.Failure takes operationType, and awaitCancel takes operationName and intentId. The cancelable operation contract now seems to expose cancelableOperationContext as a property instead of a getter function. I still need to check each signature against its declaration before relying on any of this.

Because almost every call site here uses named arguments, a renamed parameter breaks the build instead of silently shifting meaning. That helps me. I don't want to fall back to positional arguments just to avoid the renames, because that would give up the protection that made the break visible. I'll keep named arguments and adopt the new names, and switch to receiver-style calls wherever the helper now takes its former first argument as a receiver. For the operation context, I'll override it as a val with a getter that still delegates to transactionRepository.getCancelableOperationContext(). A stored val would read the context once at construction, while a getter keeps the current behaviour of asking the repository on every access.

I have to keep the values identical. The registration and each deregistration must still use intent.requireOnlineOrOfflineId(), or intentId in the mock-payment branch. The display amount must still be computed from intent, with amount as the fallback, now named defaultAmount. The gift card failure must still carry GIFT_CARD_CREATION_FAILED and REDEMPTION. The cancel wait must still be tagged "collectPaymentMethod" and still use the logger. The mock-payment branch is easy to miss because it deregisters with a local intentId rather than calling requireOnlineOrOfflineId again. It needs the same rename as the other paths, or the QR-style shortcut would leave the operation queued.

Nothing else in this file should need to change. If any other operation implements the same cancelable contract, it probably needs the same move from a function to a property, and I should check for that before assuming this file is the only one affected.

Tests should confirm that behaviour stays the same. The mock-payment shortcut, cancellation and failure should each call onCompleteIntentOperation exactly once, with the intent's id and the operation itself. A gift card redemption failure should notify the adapter with the expected reason and operation type before the exception escapes. The charge amount sent to the adapter should match the one calculated from the intent and the supplied amount. The customer cancellation check should still receive UNKNOWN when no reader is active.